Two problems show up in the station grid. Once ads are enabled, only one section header banner gets an ad and the other headers stay blank. A station whose cover names a drawable the app doesn't have shows no picture at all, although the launcher icon is meant to appear instead. Every section header should show its own banner, and an unknown cover should fall back to the launcher icon. Tests should lock in both behaviours.

Today each `SectionViewHolder` writes its banner into the activity-wide `madView` field. When a section row is bound, `madView.loadAd(adRequest)` runs, so the request goes to whichever header view was created last, not to the header being bound. The fix is to keep the `AdView` on the holder itself and load that one, rather than patching around the shared field. I am also adding a `sectionAdViews` list, probably so the activity can reach every banner later; how it gets used still needs a look. For covers, an unknown name makes `getIdentifier` return 0. That 0 goes straight to `Picasso.load`, which probably rejects a zero id before `error(R.mipmap.ic_launcher)` can apply. Choosing the launcher icon before the call avoids this. The tag still stores `resID`, 0 in this case, because favourites and playback read it back.

In the existing grid test I call `showADS()`, notify the adapter and let the host run. Then I assert that the `AdView` in section rows 0 and 4 holds the very same `AlphaPlayActivity.adRequest`. Using `assertSame` on both rows catches the shared-field bug, since only one row would get the request. The new test restarts the server with a one-station catalogue whose `pro_cover` is "res/drawable/nothing.png". It checks that the cover's tag is 0 and waits up to 5000 ms for a drawable to appear.